Upgrading the app's database to a new schema version does not work cleanly. Only the main table is dropped before the database is rebuilt, so the other tables (major groups, colours, regions, sizes, families, glossary, audio) either block the rebuild or end up with stale or doubled data. Separately, asking for the audio ids of a list of species breaks when one species has no audio id stored, even though "0" already means "no calls" to the screens that use these ids. Also, the file readers and query cursors are never closed. Upgrades should rebuild every table, and the audio lookup should tolerate missing ids.

Right now `onUpgrade` drops only `TABLE_NAME` and then calls `onCreate`. `onCreate` probably creates and fills every table the helper owns: the major group, colour, region, size, family, glossary and audio tables as well as the main one. So after a version bump those other tables are still there when `onCreate` runs. If their CREATE statements are plain CREATE TABLE, the upgrade fails. If not, the CSV loaders probably insert a second copy of every row. Either way the upgrade is broken. I still need to check the exact CREATE statements.

The fix I prefer is to drop every table before `onCreate`, using DROP TABLE IF EXISTS. Writing real migrations would keep user data, but these tables appear to be reference data loaded from bundled files, so rebuilding them from scratch is simpler. IF EXISTS also covers an old install that never had one of the newer tables. Both `COLOR_TABLE` and `COLOUR_TABLE` exist as constants. It is unclear why there are two, but both are tables the helper owns, so both get dropped.

Each loader opens a `buffer`, reads it line by line inside a try, and never closes it. The query methods leave their cursors open too: the address-list queries and the major group lookups. Across a full rebuild and repeated filtering, those handles pile up. I'll call `buffer.close()` at the end of each loader's try block, after the read loop. I'll close each cursor once its last row has been read and before the method returns. In the major group method that sits inside an extra block, the close belongs inside that block, next to the cursor. Several methods test `!result.equals(null)` before reading. That test can never be false for a live cursor, and it throws on a null one. So a close placed after that guarded block sees exactly the cursors the guard already let through. I'll leave the guard itself alone.

The audio issue is in `getAudioIDList`. For every row it calls `result.getString(0).toString()`. When the id column is NULL, `getString` returns null and `.toString()` throws. The method's catch handles it, and the caller probably loses the whole list rather than one entry. Callers already treat "0" as the id of a species without calls, so a NULL row should add "0". The method's comment promises ids in order, with several ids for a name that has several rows and nothing for a name with no rows. Mapping NULL to "0" keeps one entry per row in place, so positions still line up with the rows. Skipping NULLs would break that alignment. The `.toString()` on a string adds nothing, so it can go. I'll add a sentence to the doc comment explaining the "0".

In the species screen, the filter list used to be rebuilt on the async task's background thread by writing straight into shared fields. Alongside this, it now builds a local list for a given family, and `onPostExecute` assigns it. None of that depends on this helper's public signatures: `getSpeciesName` keeps its arguments, so nothing here has to change for it.

A test should start from a database at the previous version with all tables populated and open it at the new version. Every table should exist afterwards, with exactly one copy of each loaded row. A second test should store an audio row with a NULL id among normal ones and call `getAudioIDList`. It should get "0" at that position, the real ids elsewhere in order, and nothing for a name with no rows. It would also help to run the query methods many times in a loop and confirm no leaked-cursor warnings show up.